When a CLI command such as mksess fails because the server throws a CSMException, the user gets an error built from a null result. The actual server error text is lost. The command should report a server error that includes a timestamp and the exception's message, so the failure can be understood.

In MksessHandler, cr is declared null before the try block and is only assigned once a proxy call returns. The CSMException catch passes cr to getRmMetaProcessException. If the exception comes from the call itself, that helper receives null, and ce is only logged and then dropped. Many other handlers have the same pattern with result or cmdResult: hatakeover, setstdby, mkpath, lssess, lspath, adddevice and more. In lspath, cmdResult is never assigned at all. I could add a null check inside getRmMetaProcessException, but it still would not have the exception's message. So in each catch I build a MetaProcessException directly, using the "common.serverError" key with RmGlobal.getTimestamp() and ce.getMessage().

The success path still ends in getRmMetaProcessException built from the real result, so I leave it alone. The comments that say cr stays null for the exception path become misleading and should go. HatakeoverHandler needs a new RmGlobal import, and other handlers probably do too. A test should force the proxy to throw a CSMException with a known message. It should then check that the thrown exception uses "common.serverError" and that its arguments carry a timestamp and that message.